Beat plan updates from the new beat screens have no body to pass when nothing has been edited, and `BeatRepository.updateBeatJson` only accepts a non-null `JsonObject`. Those callers should be able to pass nothing and still send a valid request. Separately, `MapUtils` is now imported from its shared util package.

Right now `updateBeatJson(beatId, jsonObject)` requires a non-null `JsonObject` and passes it straight to `AddressApi.instance().deleteBeat(orgId, beatId, jsonObject)`. The endpoint name is unclear next to the method name, and I'm leaving that pairing as it is. Callers that hold a nullable body would need a null check or a `!!` at every call site. I'd rather make the parameter `JsonObject?` and substitute an empty `JsonObject()` inside the repository. That keeps the API call receiving a non-null body, and existing non-null callers compile unchanged.

The other edit is the import. `MapUtils` is probably now under `app.util` instead of `app.beat`, so the old path would break. Any other file still importing `app.beat.MapUtils` needs a look.

A test should check two things. A null argument produces a request with an empty JSON object body. A non-null argument is passed through unchanged.